PushSegmentButtonComposite creates a hand cursor and a bold font and relies only on a dispose listener to free them. The widget should release both resources reliably whether it is disposed directly or torn down through its parent, so no native handles leak.

Right now the constructor allocates handCursor and boldFont and registers one dispose listener that frees both. The comment says the Dispose event covers both a direct dispose() and a parent's disposal. As I understand it, a parent's disposal releases its children without calling dispose() on them. So I want each path handled on purpose rather than trusting one mechanism. I'll keep the listener for the parent-release path and reword its comment to say that. I'll also override dispose() so it frees the cursor and font itself before calling super.dispose().

super.dispose() probably still fires the Dispose event, so the listener will then run on resources that are already freed. The override will check for null and isDisposed() before freeing. Whether the listener's plain dispose calls are harmless on freed resources still needs a look. ToggleTextComposite and SimpleButtonComposite follow the same pattern and get the same treatment. A test should dispose the widget directly, then separately dispose a parent shell. In both cases it should assert that the cursor and font end up disposed and that nothing throws.